Every call site that posts work to the shared main-thread handler casts `AppConstants.mainHandler.getValue()` to `Handler` before calling `post` or `postDelayed`, and imports `android.os.Handler` only for that cast. The casts clutter the code and hide what the lazy value is typed as. The wanted outcome is that these call sites post directly, with unchanged behaviour.

In this reachability check, both the found branch and the `UnknownHostException` branch build a callback wrapper, `NotifyTrue` or `NotifyFalse`. Each branch then takes the handler from `AppConstants.mainHandler`, casts it to `Handler`, and calls `post` or `postDelayed`. The delay comes from `Integer.valueOf(-1).longValue()`, so `delay <= 0L` is always true and only `post` runs. The `postDelayed` branch is dead here, but I keep it so this site matches the others. The cast exists only because the lazy's value was probably typed as `Object`. I also need to check that `mainHandler` really yields a `Handler` now. If it does, the cast is redundant and the `android.os.Handler` import is unused.

I drop the casts and the import in this file. The same pattern appears in the other action classes, such as `PreviewResetTask`, `DelayedRefreshAction` and `ChannelListLoader`, and I change them all in one pass. I leave the delay logic alone. A helper that wraps post-or-postDelayed is tempting, but it would widen the scope. Nothing should change at runtime, so a build that compiles every call site is the check that matters. A test could still confirm that the found and not-found callbacks each reach `callback.b` on the main looper.